On the home screen, the best seller, special price and new arrival sections each show a header and their products, but there is no tile to open the whole list for that section. Users can only reach the full lists from elsewhere. Each of these sections should end with a tile that carries the section's title and an image and opens the full list in ProductsAC. A section that returned no items should still show nothing at all.

HomeFragment builds the home grid through a chain of loaders. For best sellers, special prices and new arrivals, each callback adds a header row and one RequestBundle per ProductItem, but only when the loader returned at least one item. The next loader starts either way. The adapter probably already knows what to do with a RequestBundle of type 14: the old test built such a tile by hand around the new_arrival_product title, clicked it, and expected ProductsAC with key_product_type 1. Nothing in the fragment ever creates that tile, so the missing piece is on the fragment side. I'll add one small helper rather than repeating the same four lines in three callbacks. It builds the bundle from the section's title string, sets type 14, takes imageUrl from the first item, and appends the bundle. I call it inside each non-empty branch, after the items, so it sits under its section. Because it runs only in that branch, get(0) never sees an empty list. The brands section stays as it is. I still need to confirm that `brand` is really the ProductItem field that holds a usable image.

The test should stop building the adapter by hand and go through the real screen. It launches ACMainMenu, waits for HomeFragment's recyclerView to show the new arrival title, and finds the cell that has both an imgThumbnail and that title. Clicking its itemView should start ProductsAC with key_product_type 1. That proves the fragment now emits the tile and that the adapter routes it correctly.